Opening the seller detail page for a merchant id the server does not know has no test coverage. The page should show the load error "加载出错,请重试!" and close, rather than leave an empty page open. This case needs a test so the behaviour cannot quietly regress.

The seller info tests currently cover only known merchants. They open SellersInfo with an "id" extra through the helper open and check things like the comment box text. Nothing checks what happens when the id matches no merchant. I want a test that builds SellersInfo with an id of 999, which the test server probably has no merchant for. It should wait until the activity is finishing and then assert that the latest toast reads "加载出错,请重试!". I still need to check that the page really does toast that text and call finish on a failed load.

I build the activity directly instead of using open, because open probably waits for content that never arrives in this case. The check has to be waitFor on isFinishing, because the load is asynchronous and a single assertion right after setup could run before the response comes back. The toast is checked after the activity closes, so it pins down both the message and the exit. This matches the other failure-path tests being added across the suite.